When the detail screen's background fetch fails, the loading view stays up forever. This happens when the "data" field is missing or not a list, when the JSON is empty, or when an exception is thrown. The screen should always leave the loading state, with or without results, so users are not stuck on a spinner.

In the thread's run(), the only handler.sendEmptyMessage(1) sits inside the innermost branch, after a non-empty strJson has been turned into dataList by JSonConvertUtil.getList. Any other path sends nothing. That includes a null or non-JSONArray "data", an empty string, a failed getMoreByGroupId call, or a swallowed exception. The loading view never gets hidden on those paths. I'll move the send out of the try/catch so message 1 goes out on every path, success or not.

I'm not adding a separate failure message here. The existing comment says only that failures are swallowed and no message is sent, so I still need to confirm in the handler's code that message 1 copes with no list, since dataList may be null or stale when it runs. The welcome screen gets a similar fix with a distinct message that shows a retry button. A test should check that the loader is dismissed when getMoreByGroupId throws and when "data" is null.